When the last item in the viewpoint list is deleted, the list ends up empty, but the "no data" label does not appear. The empty-state label should match what the list holds once the row's slide-out animation finishes, so users aren't left looking at a blank screen with no explanation.

In ViewPointActivity's delete animation listener, onAnimationEnd first calls adapter.notifyDataSetChanged(). It then checks adapter.getCount() to choose between showing and hiding noDataTv. Only after that does it call adapter.delData(toDelId). So the count still includes the row being deleted. Deleting the last item finds a count greater than zero, hides the label, and then empties the list. The list is also refreshed before the data changes, so it probably redraws stale data.

The fix is to call delData(toDelId) first, then notify, then check the count, and to update the nearby comment so it describes the new order. The removal stays in onAnimationEnd and is not moved to dialog confirmation, because the row has to keep its data while it slides out. The same wrong order appears in the MyViewPointActivity listeners, which get the same reordering. A test should delete the only remaining item and check that noDataTv is visible afterwards, and delete one of two items and check that it stays hidden.